The view binding classes inflate layouts and look up child views using raw numeric resource IDs. Nobody can tell which layout or view is meant, and the numbers can silently go stale whenever resources are regenerated. They should refer to resources by name instead.

Right now ToolbarLayoutBinding3.inflate passes a bare integer to the inflater and then reuses one contentId variable, assigning it three bare integers in turn. It looks up the constraint container, the SwitchCompat toggle and the Toolbar. The reassignment order makes the failure report name the first missing view, and that is worth keeping. The problem is only the literals. They say nothing about which layout or view is meant, and they break as soon as resource numbering changes. I will swap each one for its symbolic reference: R.layout.toolbar_layout3, R.id.container, R.id.toggle and R.id.toolbar. The null-parent inflation and the nesting stay as they are.

The same literal-to-R substitution applies across the other binding classes and the welcome video activity, so I will do them all together rather than leave mixed styles. The R references need to resolve to the same resources the numbers pointed at. A test should inflate each binding and confirm that every view is found and that a missing view still names the right resource.